Across the SDK, several local variables still have meaningless numbered or placeholder names, such as byte0 in the MD5 hex loop, o1, params1, message1 and arrayFruit. These make the code harder to read and review. Rename them to clear, descriptive names without changing any behavior.

In CallMethod the MD5 routine walks the 16 digest bytes. Each byte sits in a local called byte0, and each one becomes two hex characters through hexDigits, taking the high nibble from a shift and mask and the low nibble from a mask. The name byte0 reads like a leftover and adds nothing. A plain b is clearer for a single-byte loop variable, and the comment next to it already covers the sign-extension detail. I will rename it in all three places and leave the shift, the mask and the loop bound untouched, so the output string stays exactly the same.

The same cleanup covers the other classes. I rename o1 to jar, helloDialog to updateDialog, params1 to uploadParams, and message1 to msg. I also inline a temporary RPCTaskImpl before its return and drop an unused createTime in ChatView. The one catch is shadowing. In onUploadDone the String parameter already takes the name message, so the Message parameter needs a distinct name, msg. No test should change. An MD5 check on a known input would confirm the hex output is identical.